Today the project class cannot tell the rest of the framework which decimal separator, thousands separator or currency symbol to use. Formatting and masks therefore cannot follow the device's language. The project should report these separators, both the plain and the monetary ones, and the currency symbol, taken from the device locale. That way numbers and amounts display the way the user expects.

WDProjet is an abstract class that code running in the app depends on, so it is the natural place to expose number-formatting settings. Right now it has no accessor for separators or the currency symbol. I'll add concrete, overridable methods that read java.text.DecimalFormatSymbols.getInstance(), which uses the default locale. These return the plain decimal separator, the monetary decimal separator, the grouping separator and the currency symbol. Each char becomes a String, so callers can concatenate or compare without converting.

DecimalFormatSymbols has a monetary grouping separator only in newer Java versions. To avoid depending on that, getSeparateurMillierMonetaire simply delegates to getSeparateurMillier. A subclass can still override it if a project needs something different. I call getInstance each time instead of caching, so a locale change while the app runs is picked up. Tests should set the default locale, for example French versus US, and check the separators and symbol that come back. The masks and formatters that need these values probably have to be wired to them separately.